The initial screen's onResume registers the badge-count refresh receiver through a version-dependent branch with an API 33 flag, which the project's build setup probably does not support. I want one plain registration, so the fragment builds and badge counts still refresh on resume.

Right now onResume in InitialFragment builds an IntentFilter for "refreshBadgeCount". On SDK_INT 33 or higher it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the two-argument overload. The Build check is the only reason the file imports android.os.Build. My guess is that the project compiles against an SDK level where Context.RECEIVER_NOT_EXPORTED is missing, so the branch is a maintenance burden or does not build at all. I'm not going to keep the branch and swap the constant for a literal. I'll collapse it into a single registerReceiver call with a new IntentFilter("refreshBadgeCount") and remove the unused Build import.

The receiver and the filter action stay exactly as they are, so badgeCountReceiver should still get the same broadcasts. I still need to check the matching unregister in onPause. I also need to check how the two-argument overload behaves on the newest platform versions under the app's target SDK, because newer platforms may require an exported flag. A test should confirm that sending "refreshBadgeCount" while the fragment is resumed updates the badge count.